When a playlist is loaded or expanded again, for example on returning to the screen after the player moved on or after a shuffled refresh, the newly handed-over playlist can mark the wrong track as current. The playing track should stay current in the reloaded list.

Today, after checking that currentPlaylist and newPlaylist are the same playlist, the code takes currentPlaylist.getCurrentIndex() and trusts it if currentPlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That check almost always passes, because the index and the item come from the same old list. The index is then used for newPlaylist, where the order can differ. A shuffled refresh, or any reload that places the current track at another position, leaves the wrong track at that index. The fallback that looks the current item up in newPlaylist, first by item and then by URL, is then never reached.

The fix is to check the stored index against newPlaylist.getItem(index). The fallback then runs whenever the positions disagree. I keep the index == -1 short-circuit. It probably also matters that getItem behaves sensibly for an index past the end of a shorter new list, so that needs a look. The sibling audio screens use the same pattern and need the same correction. A test should pin this down: after the player advances while the screen is away, and across repeated shuffled refreshes that actually move the track, the player's current item URI must equal the new playlist's current item URI.